Several screens, this history activity among them, declare the theme background color list with an unclear type name, `q0_2`. Readers can't tell that it is Realm's list type. The screens should use the real Realm list type so the theming code reads clearly and stays consistent across the project.

In the history activity, the themed background is built from `getBackGroundColorLists()`. Two entries give a left-to-right gradient, and any other size uses only the first entry as a flat color. The result is typed as `io.realm.q0_2`. That name says nothing about what the value is, so the null and size checks are hard to follow. The same type appears in other activities and fragments, including the breast detection, gesture, diagnostics, username and stride screens. Some of them also use unclear collection helpers such as `x_2`, which become `CollectionsKt.arrayListOf` and `listOf`.

I'm switching the import and the local declaration to `io.realm.RealmList`. This is a rename only, so the gradient and flat-color behavior stays the same. The remaining concern is that `getBackGroundColorLists()` in the base classes must actually return `RealmList` for this to compile. That probably changes alongside this work and needs a check. A quick test should confirm that a two-entry list still produces the gradient and that a null list still falls through to `parseColorOrWhite(null)`.